CoroutineHelper has two cryptic helpers, `b` (launch with an optional context) and `c` (switch context). They duplicate plain coroutine calls and make calling code hard to read. Callers such as QjVoiceModel should use the standard coroutine APIs directly, and these redundant helpers should go away.

Today `CoroutineHelper.b` is a `@JvmStatic` wrapper that calls `scope.launch(context, block = block)`. Its context defaults to `EmptyCoroutineContext`. `c` calls `kotlinx.coroutines.withContext(context, block)`, which is exactly what the existing `withContext` member beside it already does. The only callers I know of are in QjVoiceModel: `parseData` and `requestVoiceData` call `b` on `viewModelScope`, and several places switch to `Dispatchers.Main` with `c` to deliver callbacks. I could repoint those callers at the remaining `withContext` member and the marker-taking launch overload, but that keeps the indirection. Calling `viewModelScope.launch` and `withContext` directly reads better, and the behaviour is identical because the wrappers only forward their arguments.

In QjVoiceModel I need to add the `launch` and `withContext` imports and drop the `CoroutineHelper` import, since nothing else there uses it. Because `b` is `@JvmStatic`, Java code could also be calling it, so I still need to search the whole project before deleting. A test should check that `requestVoiceData` and `parseData` still run their work and invoke `onResult` on the main dispatcher, including the null, null result on the exception paths.